PaymentDetailsFragment still imports OrderAheadType from the orderahead package and opens the link-card modal through ModalActivity.createIntentWithOptions. Both have been moved or renamed elsewhere, so the fragment no longer compiles. It needs to build again, and its link-card launch must behave exactly as before.

Today the fragment imports OrderAheadType from com.norrarex.norrarex.orderahead. Its startModal builds the link-card intent with ModalActivity.createIntentWithOptions(requireContextOrApp()) and then adds the link_card_close_extra and link_card_source extras. The type now lives in the ordering package as DayPeriod. ModalActivity probably exposes a dedicated link-card factory, createLinkCardIntent, in place of the generic options method, since PaymentMethodBottomSheet is switching to it too.

I am importing DayPeriod under the alias OrderAheadType rather than renaming every use inside the fragment. That keeps this change to the imports, and ModalActivity follows the same aliasing approach. I keep requireContextOrApp() as the context argument, and the two extras stay the same, so the modal receives the same close-after-link flag and source string. Other callers of the old factory, such as PaymentMethodBottomSheet, still need a check. A test should confirm that startModal launches ModalActivity with both extras set.